Throughout the app's activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts do nothing. They make the binding code noisy, and lint flags them as redundant, which buries the warnings that matter. The order-details screen is a heavy case because it binds dozens of views for each sub-order, product and add-on. The wanted outcome is binding code with no redundant casts, with the same views bound to the same fields and no change in behaviour.

In SelectedOrderActivity, every call to findViewById is followed by a cast to the target type. This happens in onCreate for the back button, title, totals layouts and charge TextViews. It happens again inside the per-sub-order loop, where the selected_order_data_layout is inflated and each of its TextViews and LinearLayouts is looked up. It also happens for the product and add-on rows inflated from selected_order_order_layout and selected_order_addon_layout, and for the review dialog's RatingBar, EditText and submit TextView. The same pattern runs through ProductAdapter, SelectedBlockAdapter, CartAdapter, FragmentMyAcc and ProductActivity.

These casts exist because findViewById used to return a plain View. It now declares a type parameter, T extends View, and returns T. When the call is assigned to a field or a local, Java infers T from the assignment target, so the explicit cast adds nothing. The same holds for View.findViewById on an inflated view and for Dialog.findViewById. The casts are pure noise, and the lint "redundant cast" warnings they produce hide the warnings that matter.

My plan is to drop the cast and keep each assignment exactly as it is. I keep the same id and the same field or local of the same declared type. An alternative would be to move the whole screen to view binding or to a helper method. That would touch the layouts and the build configuration, and it would change far more than a cleanup needs. Keeping the literal findViewById calls also keeps each binding easy to compare with the old one, so a reviewer can check the ids line by line.

There are edge cases to think about. Inference only works when the call has a concrete target type. Every call here is an assignment to a typed local or field, so nothing is lost. If a lookup were passed straight into a method call or chained, as in findViewById(...).setX(...), the cast or an explicit type argument would still be needed. Those spots need a look before the casts go, wherever they exist in the other files. The cast used to fail right away with a ClassCastException when a layout id pointed to a different widget type. Without it, the generic call performs an unchecked cast, and the failure now comes from the compiler-inserted cast at the assignment. A mismatch still crashes at the same statement, so behaviour is effectively the same. Null results for missing ids behave exactly as before. The comments in SelectedOrderActivity about how charges are counted before display fields are read describe logic this cleanup leaves untouched.

Beyond this file, the same sweep covers the adapters' MyViewHolder constructors, FragmentMyAcc's onCreateView-style binding and ProductActivity's onCreate, plus the other screens still to be gone through. The casts only compile away cleanly if the project's compile SDK and support libraries expose the generic signature. They probably do, since AppCompatActivity and CardView are already in use, but I should confirm this for Dialog and any custom view classes.

There is no new behaviour to test. A useful check is that the build succeeds and the redundant-cast lint warnings disappear. A smoke test or instrumented test should also open the selected-order screen with a real order, including add-ons and the review dialog, and confirm that every view is bound without a ClassCastException or null.